When a Gu-crafting recipe finishes, its product is written straight into output slot 9. Anything already in that slot is silently destroyed, such as an earlier result the player never collected. The product should still land in slot 9 when it is free. When slot 9 is occupied, the existing item must be kept and the player should still receive the new product.

Right now BingpoguwanchengProcedure builds a single Bingpogu stack and calls set on slot 9 of the open MenuAccessor menu. Its own comment says the slot is overwritten whatever it held. Because it is a plain set and not a merge, an uncollected earlier product is lost. I could try to merge into the slot, but a differing item would still have nowhere to go. I could refuse to craft when the slot is full, but that would need changes earlier in the flow, after the ingredients may already be spent. The simpler approach is to check getItem().isEmpty() first. If the slot is empty, I set it as before. If not, I pass the stack to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet when the inventory is full.

The same overwrite pattern appears in the other completion procedures, including DanQiaoHuoTanGu, ChouPiGu, YuYingGu, LuGu, Shexingu, YinLeiGu, YuLangGu5, Zhanjugu, LongWanQuQuGu, Guanyinyuegu, Jianqigu and Wuzhuanyumaogu. All of them need the same guard, and each file needs the ItemHandlerHelper import. A test should cover two cases. With an empty slot 9, the product lands there. With a pre-filled slot 9, the original stack is kept and the player's inventory gains exactly one product.